Fragments that extend DaggerSupportViewBindingFragment declare their bindingInflater inconsistently. Some leave the type inferred from the generated inflate reference. Others use a TriFunction type whose import differs from file to file and whose container parameter is non-null. All of them should declare one explicit, consistent type that matches the generated binding inflate signature.

In AdStatisticsFragment, bindingInflater is declared as FragmentAdStatisticsBinding::inflate with no type, so its type comes from whichever inflate overload the compiler resolves. Sibling fragments disagree. Some import TriFunction from cm, one from function, and they write the container as a non-null ViewGroup. The generated three-argument inflate accepts a nullable parent. So I'm standardising on kotlin.Function3 aliased as TriFunction, with a ViewGroup? container, because that is what the reference really is. Keeping the alias name means existing declarations read the same. Only the import and the nullability change. I'm not introducing a new interface.

Here I add the Function3 alias import along with LayoutInflater and ViewGroup, and write the full type. The base class's abstract bindingInflater declaration probably has to match, so I still need to check it, along with the other fragments not yet converted. A compile of every fragment module is the real test. A simple inflate with a null container should also still produce the binding.